The artwork provider builds its album-index lookup with its own one-off coroutine block, which duplicates the shared suspend-lambda code used elsewhere. It should use the shared code so that there is one place to maintain, while album artwork lookups keep working unchanged.

Right now the provider starts the container's library. It then wraps the container in a CoroutineBlock with a null completion and variant byte 0, and hands that to FlowBuilders.runBlocking on DispatcherProvider.io. It casts the result to AlbumIndex and looks up albumsById by albumId. The shared SuspendLambdaGroup already has the same constructor shape: a captured value, a completion and a variant byte. Its variant 0 captures an AppContainer and runs the scanning body. So I can build a SuspendLambdaGroup with the same arguments, and variant 0 picks the matching branch. I keep the argument order and the byte exactly as they are.

One edge case is the started flag. Each invoke builds a fresh instance through create and starts it with Unit, so a reused indexQuery does not skip the body. Other callers of CoroutineBlock probably exist and still need a look before that class can go away. The import swap here is the only other change needed in this file. A test should open artwork for a known album id and check that the index resolves it. It should also cover an unknown id.